The chat UI class no longer compiles. Three static final lambda fields (the invite icon, the settings icon and the contact row's content lambda) are declared but never assigned. Several calls point at helpers that don't resolve: the avatar type and avatar renderer used by the join and invite-result screens, the connection line drawn between avatars, and the press-scale modifier on segmented options. The build needs to succeed again. The contacts screen, the join dialog, the connected headline view and the option row should render as intended. Their arguments and sizes must stay unchanged.

Right now the class declares `inviteIcon`, `settingsIcon` and `contentLambda` as `public static final b3.f_2` with no initializer. The lines I'm touching have no static block, and a blank static final with no assignment is a compile error, so each one needs a value where it is declared. The icon lambdas already exist as cached lambdas on `app.ui2.ScreenActionsKt` (`cachedLambda1` and `cachedLambda2`). I bind `inviteIcon` and `settingsIcon` to those rather than writing new lambdas, so the icons keep coming from one place. For `contentLambda` I have nothing suitable to point at, so I set it to null. That makes it compile, but any caller that hands it to `contactRow` as `content` could pass null into composition. Whether anything reads it still needs a look.

The join and invite-result screens build avatars with an `AvatarComponent` type and pass them to `renderAvatars`. Neither resolves. The type this code should use is `LineEnd`, which takes the same name, color and photo file triple. The renderer with the matching parameter shape is `fileAttachment`: two avatar slots, a size, a nullable modifier, the composer, changed bits and default bits. The name `fileAttachment` is unclear for an avatar renderer, but its signature fits. I keep every argument exactly as it is. That means 88 with changed bits 432 for the own-avatar-only join view, and 96 with 384 for the inviter-plus-own view, both with 8 as the defaults mask. This keeps the recomposition flags consistent with what the callee expects.

The avatar construction logic itself doesn't change. On the join screen the own avatar exists only when the identity is non-null. Its photo file is the files directory only when `identity.photo` is set. After connecting, the own avatar falls back to the typed name and color 0 when there is no identity. The photo again depends on `identity.photo`, and before connecting the own avatar is null. The inviter avatar is always built with a null photo. The existing comments describe this and stay accurate. I only swap the type at the declarations and constructor calls.

The avatar pair row calls `connectionLine` with the joined flag and a weighted modifier whose height is 0.65 of the size. That helper doesn't resolve either. The composable that draws this line lives on `ScreenActionsKt` as `ProgressIndicator`, with the same boolean, modifier, composer and changed parameters. I call it fully qualified, as the field initializers do, so I don't need an import that might clash with another `ProgressIndicator` in scope. The weight check before it and the slot box after it stay as they are.

In the segmented option row, `pressScale` is gone. The modifier with the same shape, taking a modifier, an interaction source and a float, is `withPressAlpha`. I pass the same 0.96 value. The existing comment says a pressed option "scales to 0.96", but the new name suggests alpha. I should check what `withPressAlpha` really does with that float and fix the comment if it fades rather than scales. I shouldn't leave a misleading description behind.

For testing, the main check is that the module compiles. Beyond that, a UI test should render the contacts screen and confirm that the invite and settings actions still show their icons. A join-screen test should render it with and without an identity and check that one avatar at size 88 appears when an identity exists. A result-screen test should check that before connecting only the inviter avatar shows, and that after connecting both avatars and the "You and … are connected." headline appear. A pressed segmented option should still show its press feedback.